The supplier details screen can't be wired to fetch a supplier's contact number through its request helper. The helper requires a non-null score, but the view model's getSupplierContactNumber allows the score to be null. It also treats the response as a plain string rather than the structured SupplierContactNumber model. Fetching should work from the view model, and the result should always reach the main thread, even when the request fails.

Today SupplierContactNumberRequest takes a non-null score and types its response as KBaseResp<String?>. On the IO dispatcher it calls viewModel.supplierContactNumberIo, then on Main it calls an extension, supplierContactNumberMain, on that response. getSupplierContactNumber in the view model now launches this class directly with score: String? = null, so the constructor has to accept a nullable score or the call won't compile. The contact-number endpoint returns a SupplierContactNumber object, probably, so the response should be typed as KBaseResp<SupplierContactNumber>, not as a string.

I'm keeping the existing shape: try the call on IO, catch any exception, then always hop to Main. I'm only pointing it at view-model members for the request and the result. The request member takes the coroutine scope as well as the service and supplierId. Those members, getSupplierContactNumberRequest and getSupplierContactNumberResult, need to exist on NewSupplierDetailsViewModel, so I still need to check that. The response stays null when coroutineGsonInterface is missing or the call throws, so the result handler must accept a null response and a null score. Tests should cover three cases: no interface, a thrown exception, and a successful response. In each, the handler should run on Main with the response and the untouched score.